The notification, receiver and support-key endpoints in the Norretro API interface fill in the user automatically through default `user_id` values. Those defaults still read the current user through the old `getUser()` accessor, which the user repository no longer offers in that form. The module therefore does not build. The service classes also pass settings under a parameter name the interface does not declare. The defaults should read the current user from the repository again, keep taking the uuid or the numeric id per endpoint, and still follow whoever is logged in at call time.

Several endpoints in `NorretroApi` default their user path segment to `UserDataRepositoryImpl.getUser()`. The v3 receiver calls and `getNorretroSupportKey` default to the user's `uuid` string. The v2 notification-settings calls (`getUserNotificationSettings`, `saveUserNotificationSettings`, `saveCarNotificationSettings`) default to the numeric `id` as a `Long?`. The KDoc above `getReceivers` spells out this split and says each default is evaluated at call time. I want to keep both properties exactly as they are.

The break comes from the repository side. It probably now exposes the current user as a property `user` instead of a static-style `getUser()` function. If it is a Kotlin object or companion, `getUser()` is no longer the way to reach it from Kotlin, so each default expression fails to resolve. The fix is to read `UserDataRepositoryImpl.user.uuid` or `UserDataRepositoryImpl.user.id` in each default. A Kotlin default argument is evaluated on every call that omits it, so a property read still picks up whichever user is current at that moment. I also update the KDoc sentence that names the accessor so it matches the code.

I considered two other options. One is to drop the defaults and have the service implementations pass the user id explicitly. That would touch every caller and undo the convenience the interface comments describe, including the notes on `deleteReceiver`, `updateReceiver` and `saveCarNotificationSettings` about naming the later arguments. The other is to cache the user in a field. That would break the "current at call time" guarantee after a logout or account switch. Swapping the accessor keeps the blast radius to expressions only, and the annotations, paths and parameter order stay untouched.

Some other code has to change too. `NorretroApiServicesImpl` and `NorretroStagingApiServicesImpl` call `saveUserNotificationSettings(settings = settings)` and `saveCarNotificationSettings(carId = ..., settings = settings)`, but the parameter is declared as `notificationSettings`. Those calls must use that name. Since userId is defaulted and comes first, the body has to be passed by name, and a wrong name does not compile. The services also declare some return types as `MutableList`. These are `getConsumptions`, `getReceivers`, `availableCarBrands`, the cost and fuel-card lists. They should become `List` to match what the converters and service interfaces probably produce now. The Foxbox API's `EntityWrapper<...?>` and `List<...?>?` types can become non-null for the same reason. Other callers of `getUser()` elsewhere in the project still need a look.

On edge cases, the v2 defaults stay typed `Long?`. What Retrofit does with a null `id` in a path segment, for example before a user is loaded, is unchanged by this work and worth checking separately. If `user` itself can be absent, the property access behaves however the repository defines it. I should confirm the repository's contract rather than assume it. The uuid and id must not be crossed, and each endpoint keeps the field it read before.

A test should check that a receiver call made without a user id puts the current user's uuid in the path. It should also check that a settings call puts the numeric id there. Changing the current user between two calls should change the path, which proves the default is not captured once. For both service implementations, the settings object should arrive as the request body through the `notificationSettings` parameter, and the car variant should carry `car_id` from the car's server id.